PointerDragHandler's invoke, like many suspending-style signatures across the codebase, requires a ContinuationImpl, an internal coroutine implementation class, rather than the public Continuation interface. That is too narrow for callers passing an ordinary Continuation and ties everything to internals. The parameter should accept any Continuation.

Right now PointerDragHandler implements PointerInputEventHandler, and its invoke takes a PointerInputScope and a ContinuationImpl from kotlin.coroutines.jvm.internal. When the handler is disabled it returns Unit.INSTANCE. The compiled suspend convention passes a Continuation as the trailing parameter. Typing it as ContinuationImpl is narrower than the contract and probably won't line up with the interface's declared method. So I'm widening the parameter to kotlin.coroutines.Continuation and swapping the import. Nothing in the early-return path depends on the concrete subclass, so the disabled behaviour is unchanged.

I'm not going to cast at call sites or add overloads. Either one would keep the internal type leaking into the code. The same substitution has to happen everywhere ContinuationImpl appears in a signature: the RemoteFetcher, DataLoader, Processor and PricingService interfaces, implementers like DelegatingSource2 and DisposeOnCancelAction, and helpers such as awaitFuture. Any override still using ContinuationImpl would no longer match its interface, so the project still needs a look for leftovers. A test should check that invoke accepts a plain Continuation and that a disabled handler still returns Unit.INSTANCE.